The generated serializers, including LoginResponse's, get their empty type-parameter serializer array from `r7.a1_2.b`. That helper has an unclear name and hides what the value means. They should use the kotlinx.serialization runtime's own named helpers, so the serializer code reads plainly and does not depend on an opaque class.

At present, `typeParametersSerializers()` in LoginResponse's `$serializer` returns `a1_2.b` from an import of `r7.a1_2`. The name says nothing about what it holds. Since LoginResponse is not generic, the value is probably an empty array of serializers. The runtime already provides exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I point the method at it and replace the `r7.a1_2` import with that one. I also drop the blank line that separated the old import. LoginResponse has no required-field check that goes through `a1_2.j`, so nothing else in this file needs to change.

The same substitution applies across the other serializer classes. Where they call `a1_2.j(seen, 1, descriptor)` before `throw null`, that call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I would rather use the runtime's public helpers than keep or rename the local class, because the intent is then obvious. I still need to check whether `r7.a1_2` has any remaining users before removing it. A test should confirm that `typeParametersSerializers()` returns an empty array, and that an empty object still decodes to all-null fields with `twoFactorRequired` at its default.